The drag layers and page fragments cast every findViewById result by hand, for example (FrameLayout) and (ImageView). These casts repeat the declared type, clutter the code, and set off lint's redundant-cast warnings. We want those redundant casts cleaned out across the project without changing any behaviour.

In the touch handling of InstagramBookDragLayer, the loop over the children of mainRL looks up a FrameLayout cell and two ImageView markers by id, using the PhotoBookEditFragment id arrays. Each result is cast explicitly. Since findViewById is generic in the platform version we build against, the compiler infers the type from the assignment target. The casts are therefore redundant noise, and lint flags them. I'm removing them here and doing the same sweep in the sibling drag layers and fragments so the codebase stays consistent.

The cast on imgCell.getChildAt(0) to InstagramBookImageCell has to stay, because getChildAt is not generic. Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as it does today. The existing comment says the loop assumes the id arrays have at least as many entries as the child count. That assumption still holds and is out of scope. No new test is needed beyond confirming that the build compiles and drag hit-testing behaves as before.